Opening a shift's details through ShiftDetailsAction is out of step with the rest of the app. Other screens use the global action_navigate_details, and ShiftDetailsArgs now reads the assigned flag under "hasNavigatedFromBrowse". So isAssigned arrives as false and the screen can misread the shift. Both paths should agree.

ShiftDetailsAction currently navigates with R.id.navigateToShiftDetails. It writes its withShift flag under the key "isAssigned". ShiftDetailsArgs.fromBundle now reads that flag from "hasNavigatedFromBrowse", as NavigateDetailsAction does, and falls back to false when the key is missing. Any caller still using ShiftDetailsAction would therefore lose the assigned state without any error. It also targets a different action id than the applied and completed tabs, which go through NavigateDetailsAction.

I could route callers to NavigateDetailsAction and delete this class, but its call sites may still pass a nullable shift. So I keep the class and align it instead: switch it to action_navigate_details, write the boolean under "hasNavigatedFromBrowse", and update the doc comment. The "shift" key stays as it is. I still need to check that action_navigate_details is declared as a global action in the graph the callers use. A test should build the action's bundle, pass it through ShiftDetailsArgs.fromBundle, and check that isAssigned true comes back true.